The full audio list screen for a user's media has no test around its per-row controls. A regression there could go unnoticed: a row's button might stop starting or pausing its clip, or its link might stop opening the right post. I want one test that pins down all three behaviours, so that play, pause and jumping to the owning post keep working.

The existing tests in this class cover listing a user's media, including a check that 25 names come back. Nothing drives the audio rows themselves. UserMediaVoiceActivity exposes mediaItems, listView and mediaPlayer, so a Robolectric test can build the activity, wait for the list to load, and inflate a row through the adapter's getView. From that row it can click R.id.icon_play and R.id.view. I set up the data the way the other tests probably do. I create a TestSupport account "budi", add a post with one Post.Media audio item of duration 5, and launch with an empty "json" extra and "user_name" "budi", so the items should come from the store.

ShadowMediaPlayer fails on a data source it doesn't know, so I register media info for the AUDIO source with a 5000 ms length before playing. Playback may start asynchronously after prepare, so I wait with TestSupport.until for isPlaying. The second click on the same button should pause it, and I assert that straight away. Clicking the view link should start PostDetailActivityLite. I check the component class name and also parse the "JSON" extra, confirming its id matches the post I created. That way a wrong post being opened would fail the test too.